The chapters screen starts its chapter load by casting a helper object to a suspend lambda and handing it to launch. The cast is unchecked, hard to follow, and does not match how the other screens start their loads. The load should read as an ordinary, compiler-checked suspend call, with the chapter list filling in exactly as it does today.

Today ChaptersFragment builds a ChaptersLoadCoroutine from the fragment and a null continuation, casts it to a suspend CoroutineScope.() -> Unit, and passes that to lifecycle.coroutineScope.launch. The compiler cannot check that cast. If the object's shape ever drifts, it fails only at runtime. Nobody reading the fragment can see what the load needs. Bookmarks and verse numbers are being moved to plain calls inside a launch block, so I want this screen to match. I am turning the load into a suspend function, loadChapters, that lives next to the other UI helpers, and calling it from launch { loadChapters() }.

Because that helper lives in app.ui rather than inside the class, it can no longer reach private members. So I am making sharedViewModel and chapterAdapter non-private. I am also adding read-only args and adManager getters over the existing viewModel and chapterStore fields, so the helper gets readable names without renaming the fields. The launch stays on the fragment's lifecycle scope, and the activity-scoped view-model factory still uses ActionDispatcher(this, 14), so only the form of the call changes. Whether loadChapters reads binding after onDestroyView still needs a look. A test should open the screen and check that the adapter receives the chapters for the given arguments and that the grid spacing decoration is still added.